CardScanGuideView no longer compiles because it imports a view binding class from the old bare `databinding` package. The layout's binding now lives under `app.databinding` with a different generated name. The view should inflate its guide layout from that current binding so the build passes again.

Right now CardScanGuideView imports `databinding.WidgetCardScanGuideBinding`. In its constructor it inflates that binding into itself, attaching it with `true`, and then fills `guideImages` from it. Several other classes still reference binding classes in the bare `databinding` package, for example the avatar, bottom sheet list and hero banner code. They are all moving to `app.databinding`, where the generated names differ. For this view the matching class is `QuadImageBinding`. I switch the import and the inflate call to it and keep the same inflater, parent and attach flag. That way nothing else in the constructor changes.

The rest of the constructor reads image views off the binding, so I still need to check those field names. The new layout has to expose image views with the same ids. If it does not, the code fails to compile and I would have to touch more than the type. The null checks on `guideImages` stay as they are. The check I care about most is a build plus a simple inflate test. It should confirm that the view constructs and that `guideImages` gets filled with the expected image views.